Nothing checks what `MailboxQueue.peek()` returns once conflation has replaced a queued message. Replacing a message leaves a placeholder where it used to sit. I want a test showing that `peek()` skips that placeholder and returns the replacing message, and that `poll()` then returns the same message. Callers that peek before polling must never see a stale slot, and this should be locked down against regressions.

The existing tests in `MailboxQueueTest` cover plain offer and poll ordering. None of them goes through `offerAndConflate`. The scenario I care about is this: a first conflatable message is queued, then a second one on the same topic replaces it, which leaves a placeholder ahead of the second. `peek()` has to get past that placeholder. It must not report it, return null, or return the replaced message. I expect `peek()` already discards placeholders it meets at the head, so this is mainly pinning behaviour rather than fixing it. If the test fails, `peek()` itself needs a look.

Conflation only happens when the topic has a policy, so the test has to configure one. It gets the shared `ConflationConfig` from `ConfigManager`, adds an APPEND policy, and binds a dedicated topic to it. Both messages are marked `setCanConflate(true)`, otherwise nothing gets replaced. The config is global, so the topic binding and the policy are removed in a `finally` block to keep other tests unaffected. The topic name is unique to this test. The test asserts with `assertSame` that `peek()` returns the second message and that `poll()` returns that same message afterwards. That shows the placeholder really is gone and `peek()` did not consume the message.